The search screen uses two separate adapters for what are both plain lists of strings: one for the 新闻/商家 category dropdown and one for the keyword results under the search box. The category adapter is now needed by the ask-question category grid, which builds it from a context alone and holds question categories, so the search screen can no longer depend on it. The dropdown and the keyword list should instead share one simple string-list adapter. Nothing should change for the user: the same two categories and the same keyword rows, and tapping a row works as before.

Right now SearchValueActivity builds a CategoryAdapter from the categoryNames array (新闻, 商家) in two places: when it sets up the category RadioButton and when it lazily builds the dropdown PopupWindow. showResults builds a SearchResultAdapter from the keyword list and attaches SearchHistoryItemClickListener with that same list. Both adapters only turn a list of strings into rows. CategoryAdapter has taken on another job in ZangXunSelectAct, where it is made with just a context and hands back an AskCategoryBean through getCategory(position). So the search screen's use of it as a string-array adapter no longer fits, and keeping two nearly identical string adapters makes little sense.

I will point both fields, categoryAdapter and resultAdapter, at ChooseAdapter, which takes a context and a List of strings. categoryNames stays a String array because other code in the class may index it. I wrap it with Arrays.asList rather than copying it into a new list or changing the field's type. The adapter only reads the list, so the fixed-size view is enough. The argument order also flips. SearchResultAdapter took the list first and the context second, and ChooseAdapter takes the context first, so I need to watch that swap at each call site. The null check before building categoryAdapter stays, so the dropdown path and the onCreate path still share one instance.

The same change also moves the task callback to SearchValueCallback. That callback probably hands the fetched keywords back to the activity, so showResults can no longer be private. It becomes package-private, which only works if the callback sits in the same package, and I still need to check that. clearResults runs first as before. An empty or null keyword list still leaves the list with no new adapter. The click listener still gets the same keywordList object that backs the adapter, so positions line up.

A check should confirm three things. The dropdown shows exactly the two category names in order. A search fills the result list with one row per keyword. Tapping row n opens the nth keyword. I also need to check that the old adapter imports are gone and that nothing else in this activity still expects the CategoryAdapter or SearchResultAdapter types.